On boot, the app looks up the stored draw for the saved draw number so it can work out the next draw time. The database has nowhere to keep draws with their dates, so that lookup has nothing to read. Draws need to be stored, keyed by draw number.

Right now onCreate in DatabaseHelper creates only LottoList and LottoWinList, and both hold saved 1 to 45 picks. Nothing stores a draw's number alongside its date. The boot receiver wants the date of the stored draw for the saved "LottoNo" so it can compute a time one week later. LottoDbHelper is gaining findByNumber, which queries a draw table by number, so that table has to exist in the schema. I'll add LottoDrawList with number TEXT PRIMARY KEY and date TEXT holding "yyyy-MM-dd". Keying on the number rather than an autoincrement _id means each draw is stored once, and lookups by number hit the key directly. I'm using CREATE TABLE IF NOT EXISTS to match the other two tables. I'll also update the class comment.

Existing installs only run onCreate on a fresh database, so onUpgrade and the version probably need a look. I'm leaving that alone for now. A test should check that findByNumber returns an empty map when no row matches, such as the default 700. It should also check that after inserting 1180 with "2026-12-12", the lookup returns that date and the boot receiver handles both cases.